The Kwai share error callback, like several other callbacks in the SDK wrapper, uses meaningless parameter names such as `i` and `s`. Readers cannot tell the error code from the message at a glance. Give these parameters descriptive names so the error-mapping logic is easier to read and maintain, with no change in behaviour.

In ShareKwai, the anonymous IShareListener's onError receives `int i, String s`. It logs both and maps `i`: 1001 becomes Code.SHARE_DATA_ERROR, 1002 becomes Code.SHARE_UN_SUPPORT, and anything else stays Code.SHARE_ERROR. It then calls onKwaiShareResult.onCall with the mapped code, the message, false, and the raw code as a string. With single-letter names, it is easy to mix up which value is the raw SDK code and which is the mapped one. I'm renaming them to errorCode and errorMsg, which matches how the login onFail in KwaiSDK is being renamed. That keeps the naming consistent across the listeners.

This is purely a rename of local parameters inside an override. Java doesn't bind overrides by parameter name, so the IShareListener interface and its callers don't need to change. The log text, the mapping branches, the null check on onKwaiShareResult and the arguments passed to onCall all stay as they are. A test only needs to confirm that 1001, 1002 and other codes still map to the same Code values. It should also confirm that onCall still receives the original message and the raw code as a string.